UploadImageRecyclerView has two readability problems. Its constructor names the AttributeSet parameter "set" where Android views conventionally use "attrs". Its setup code also copies context into a throwaway "activity" local just to check its type. The class should read idiomatically while behaving exactly as it does now.

The constructor takes `set: AttributeSet?` and passes it straight to `RecyclerView`. In the setup block, the code assigns `context` to a local `activity`, checks `activity is BaseActivity`, and hands `activity` to `OssImageUploader` along with the image callback. The local adds nothing. Kotlin smart-casts `context` itself after the `is` check, because `context` here is the constructor parameter, a stable value that cannot change between the check and its use. So I can test `context is BaseActivity` directly and pass `context` to `OssImageUploader`.

I also rename `set` to `attrs` to match the usual Android view signature. Callers probably never name this argument, since layout inflation calls the two-argument constructor by position, but a quick search for named-argument use is worth doing. Behaviour does not change: outside a BaseActivity the uploader stays null and the add cell does nothing. Existing tests should pass unchanged.